On the storage-boot activation screen, the alternate boot image (the one under the ss1 resources) is chosen by the wrong edition check. Lenovo edition builds should show that image in both Chinese and English locales, while other builds keep the L1PRO images.

The screen picks one of four images. The locale comes first, through CountryUtil.isChineseLocale(). The edition comes second, and right now that check is AppConfig.isSs1Edition(). The image that needs to follow the build edition is the ss1 one, and the edition that should get it is the Lenovo one. So I switch both branches to AppConfig.isLenovoEdition() and leave the locale split and the resource names alone. BarcodeInstructionActivity gets the same change from isOemEdition() to isLenovoEdition(), so the two activation screens agree.

I keep the resource names as they are instead of renaming them. Renaming would spread into the other screens that use them. The comment above the checks still talks about "the SS1 edition", so it should be reworded to say Lenovo. A test, or a manual check per build, should confirm that a Lenovo build in each locale gets the matching ss1 image and that a non-Lenovo build gets the L1PRO image.